Every pen test has to turn the recorded dots into text through a separate conversion helper before comparing them. The shared test base should record each dot already in its readable form, so that tests compare the recorded dots directly and the assertions read more simply.

In this USB test, the dot assertion compares the expected strings, such as "0 100,1300 p3 b2", with the output of dotText(). That helper probably formats the dots collected by the shared listener in PenTestBase. Other tests already check dots.size() and dots.isEmpty() for waiting and emptiness, so the list itself exists. Keeping a second text view of it, one that each test must remember to call, is extra noise. The SPP, serial and BLE tests, plus new page-size tests, all want to assert on dots directly.

My plan is to have the base listener store each dot as its formatted string. Then `dots` can be passed straight to assertEquals, and dotText() can probably go. I need to check that the format (type, x,y, page, book) stays exactly the same, so the expected lists don't change. Waits on dots.size() must also keep working. Every test that calls dotText() has to move over together with this one.